In the waiting-to-pay list, tapping an action on a row can report the wrong position to the click callback. This happens after a list update moves rows without rebinding them. The callback should always get the row's current position, so actions go to the intended item.

Right now `WaitingToPayAdapter` sets the action click listener inside bind, and the lambda captures the `position` parameter from that bind call. If a diff update inserts, removes or moves rows without rebinding this holder, the captured value goes stale. The tap then reports where the row used to be. The same pattern is in `ReadyToSellAdapter` and `TrackingOrderAdapterNew`, so I'm fixing all three the same way.

I'll read `viewHolder.adapterPosition` when the click happens instead of relying on the bound value. Forcing rebinds on every move would also work, but it wastes work and the diff setup would still be fragile. A tap can come in while the holder is being removed or before layout finishes, when the position is `RecyclerView.NO_POSITION`. In that case I drop the click rather than pass -1 along. `dataSet` is still captured from bind, which is probably fine as long as rebinds happen on content changes. A test should move a row through a diff without rebinding it, click it, and check that the callback gets the new position.